RnWReportTemplate only works on Windows, and only on one machine layout. It joins the output PDF path with a hard-coded backslash. Its sample main method reads the "color" client template from a fixed c:\sampleuser\iie_home folder and writes t.pdf there. On other systems, or with a different IIE_HOME, the PDFs land under odd names and the sample fails. Paths should follow the platform separator and the configured IIE_HOME.

Right now the method that builds the output file creates the directory and appends ".pdf" if it is missing. It then joins filePath and fileName with a literal "\\". On Linux or macOS that backslash becomes part of the file name rather than a directory boundary. The fix is to use File.separator. I could pass the directory and name to the two-argument File constructor instead, but that would also change how an existing trailing separator on filePath behaves, and I want a minimal, behaviour-preserving swap. The method still checks exists() or mkdirs() first and still returns null on failure.

The main method hard-codes absolute c:\ paths for both the ReportBean template and the PDF. I'll build one base directory from the IIE_HOME environment variable plus FileServer and nullnullnull, the folder used when no user is signed in. The template and PDF paths both hang off that base, joined with File.separator. A short comment will note that "color" is the template this main designs. If IIE_HOME is unset, getenv returns null and the path starts with "null", which is the same kind of failure as a missing folder today. I'll leave that as is. The LoadFrame sample has the same c:// problem and moves to user.home alongside this. A test should check that the built file's parent is filePath on every platform.